Several classes copy a parameter or local into an extra `final` variable only so an anonymous callback or Runnable can use it. In the MPD-fetching helper this is `mdpCallback`, a copy of `callback`. These copies add noise and make readers wonder whether the two names could differ. The anonymous classes should refer to the original variables directly, with exactly the same callback behaviour as today.

In the fetch method, `callback` is copied into `final MDPCallback mdpCallback`. The anonymous `CommonNAOCallback` then uses only the copy: in `onFailure`, after a successful decode, in the `UnsupportedEncodingException` catch, and in the closing "no mpd param" report. The copy exists only for inner-class capture. Modern Java (8 and later) lets an anonymous class capture an effectively final local or parameter, so the copy is redundant. Before relying on that, I need to confirm two things: the project compiles at a source level of 8 or later, and `callback` is never reassigned anywhere in the method. Otherwise the build breaks.

I'll drop the copy and use `callback` at every site, keeping each null check and each message unchanged. The call order and the early return after success stay exactly as they are, so this is purely a refactor. The same pattern appears in `SearchListViewAdapter` with `finalItem` and in `DASHVideoTrackRender` with `positionUs`, and I'll clean those up too. The same effectively-final check applies to `item` and `timeUs`. A test should use a mock `MDPCallback` and check that the same success and failure calls, with the same arguments, arrive for a response with a dashmpd pair, one without, and a request failure. It should also check that a null callback is still tolerated.